When a file transfer fails early, the receiver keeps going. If init() throws, it still tries to parse the header and body on a connection that was never set up. That produces more exceptions and fires onFailure several times for a single transfer. A failed step should stop the later steps, with finish() still closing the socket. The sender has the same problem and needs the same fix.

Right now run() in FileConfirmReceiver wraps init, parseHeader and parseBody in separate try/catch blocks and then calls finish. The javadoc says outright that a failed step still lets later steps run and that one transfer can call onFailure more than once. So when init fails, parseHeader and parseBody run against a half-initialised state. They probably throw too, each catch logs and reports again, and the listener gets several failure callbacks for one problem. I want one failure report, and finish() must still always run so the socket is closed.

The least invasive fix is a local success flag. I clear it in the init and header catches and guard parseHeader and parseBody on it. That keeps the per-step logging and failure messages as they are. The other option is one outer try, but that would merge the distinct step messages. A body failure only needs reporting, so its catch needs no flag update. I'll update the javadoc and make the identical change in FileConfirmSender.run(). A test should make init throw and check that parseHeader and parseBody never run, onFailure fires once, and finish still runs.